Function parameter lists and JSON deserialization now return properly typed values. Even so, callers across the code base still cast them by hand. In the qualification evaluator, each parameter taken from a FunctionOperand is cast to ArithmeticOrRelationalOperand, and each deserialized RecordInstance is cast as well. These casts add noise and hide type mistakes. The wanted outcome is the same behaviour with the redundant casts removed, so that the compiler's type checks carry the work.

In QualificationEvaluator, getFieldIdFromFunction casts the first entry of operand.getParameterList() to ArithmeticOrRelationalOperand before passing it to getFieldIdIfFieldOperand. The loop that builds operandValues does the same when calling evaluateOperandToValue. The branch that reads a JavaBeanExpressionImpl parameter also casts the result of ObjectUtils.deserializeJsonString to RecordInstance. Elsewhere, other code casts getParameterList().get(...) the same way, for example setLeftOperand and the RelationalQualificationImpl constructor, and casts the result of deserializeJsonString to RecordInstance, ChatDefinition or Map. From the task I infer the parameter list is probably typed as a list of ArithmeticOrRelationalOperand, and deserializeJsonString is probably generic on its Class argument. The casts are therefore redundant and only repeat what the types already say.

I remove the casts rather than add local variables or suppress warnings. That keeps each call site a straight expression, and the compiler then checks that the argument matches the parameter type. Behaviour does not change. The null and size guards around the parameter list stay as they are, and so does the instanceof JavaBeanExpressionImpl check before evaluation.

The same cleanup runs through the formatter, the SQL convertor, the chat repositories, the user task classes and the cognitive configuration. I still need to check the signatures of getParameterList and deserializeJsonString directly. The real test is that everything compiles without these casts. The existing qualification evaluation tests should pass unchanged.